Encoding a Data Matrix symbol without supplying any hints map currently crashes with a null-pointer failure. Callers should be able to pass no hints and get a symbol with default settings: no forced shape and no size constraints.

In the Data Matrix encoding path of DataMatrixCodec, the shape is read with a non-null assertion on `hints`, so a null hints map throws before encoding starts. The assertion also makes the compiler treat `hints` as non-null afterwards, which is why the two later `checkSizeHint` calls read MIN_SIZE and MAX_SIZE with plain `get` calls. There is already a fallback, `SymbolShape.FORCE_NONE`, for a missing shape entry. The intent is clearly to tolerate absent values, so the crash on a null map looks unintended.

I'll switch all three reads to safe calls. The shape then falls back to FORCE_NONE, and `checkSizeHint` receives null for both sizes. It is probably already designed to accept null, since a present map can lack those keys, but I need to confirm that. A bare early return is not an option, because encoding still has to proceed. Tests should encode with null hints and check that it succeeds with the default shape, and that a size hint of the wrong type still fails.